The tryout (trial) article screen has several problems. Tapping the "用户投稿" bar does nothing, so readers cannot reach the trial reports. A reload appends a second copy of every row instead of replacing them. Share data is not rebuilt from the loaded thread. The article layout styles (pformat) are not picked up. The top bar's hide and show animations should keep working as the list scrolls. Reloading and navigating this page should behave like the other content screens.

The activity extends ContentBaseActivityRlv but still implements SListView.OnMoveBottomListener, leaving onTopArrived and onTopLeft as empty bodies. The real scroll behaviour lives in two methods whose names are unclear. initViews leaves a running hide alone, and cancels a running show and returns, so the next call starts the hide. onReloadRequired does the mirror image. I read them as scroll-to-top and scroll-away callbacks, so I am renaming them onScrollToTop and onScrollAway. That only works if ContentBaseActivityRlv calls those names, and I still need to check that. Once it does, the SListView listener and its empty methods can go, and the bodies of the two animation methods stay as they are.

The presenter callback onDataLoaded builds rows straight into items and never clears them, so every reload stacks another full set. It also reads pformat from getThread() rather than from getVariables(). Because of that, the styleMap updates probably never see real data. I am renaming the callback to showThread, which means the TryoutThreadView interface and its presenter probably change to match. It will now clear items first, rebuild the share data from the thread, and take pformat from the variables. I prefer clearing up front over a first-load flag. That approach also fixes stale share data and matches WritingActivity, which now wipes its lists on every thread load. Style keys missing from a new load still keep their earlier styleMap entries, as the comment says.

onItemClicked is empty today. When the row at position has item type 14, the bar, it should start TryoutReportActivity with "blogid" set to tryoutId. Every other row should be ignored. I still need to check that the adapter's positions map directly to indexes in items, with no header offset. A test should confirm that two loads in a row give the same row count, and that a type-14 click starts the report screen with the right extra. It should also confirm that clicks on other rows do nothing and that pformat styles reach styleMap.